The file cache for the onboard menu folder calls methods that don't exist on its subject, T, n and c, so the class fails to compile. Subscribers to the files stream need the folder contents published and exposed as a backpressure-aware stream that skips unchanged lists.

CalteVioFileCache keeps a BehaviorSubject of the folder's file list and exposes it through the files property as a Flowable. Right now it builds that Flowable with filesSubject.T(BackpressureStrategy.LATEST).n() and publishes in loadFiles with filesSubject.c(f). The names T, n and c are unclear and are not RxJava3 Subject or Flowable API. So nothing here compiles, and no folder listing ever reaches subscribers. The intent can be read from the argument types. A backpressure strategy goes with toFlowable. The trailing no-arg operator on a deduplicated file stream is most plausibly distinctUntilChanged. Pushing a value into a subject is onNext.

Using distinctUntilChanged matters because loadFiles may run repeatedly. List equality on File objects compares paths, so an unchanged folder won't re-emit. LATEST suits a state stream, since only the newest listing is relevant. Other files probably carry similar unclear calls and still need a look. A test should check three things. A new subscriber gets the current listing. Reloading an unchanged folder emits nothing new. A missing or unreadable folder publishes an empty list.